The toolbar action row and column, and the other list composables and lambdas that read a list or selection holder, are typed against an opaque holder type, V.Y_2, whose meaning is unclear at the call site. Callers cannot tell that it is an ordinary mutable Compose state. We want these signatures and fields typed as the standard Compose mutable state, and read-only uses as plain state. That makes the code readable and lets any Compose state be passed in without a cast.

Right now ToolbarActionRow, ToolbarActionColumn and the private move helper take a V.Y_2. The move helper reads list.value as a List, reorders a copy with add(to, removeAt(from)), and writes it back to list.value. Elsewhere the same holder is stored in ToolbarActionLambda, ListClickLambda, LazyItemContent, ListEntryRow and itemList. Where those only read it, some go through V.S0_2 and call getValue(). Everything these sites use is get and set of a value, which is exactly what androidx.compose.runtime.MutableState offers. So I'm replacing V.Y_2 with MutableState<Any?> in the Kotlin signatures, and with raw MutableState in the Java fields and constructors. Read-only locals that were V.S0_2 become State. I could introduce a typed wrapper or make these generic over List<ToolbarAction>, but the bodies already cast list.value to List, so MutableState<Any?> keeps behaviour identical and leaves the unchecked casts where they are.

This has to land together across every class that shares the holder. Otherwise a ToolbarActionLambda built in ToolbarActionRow would no longer type-check. LazyItemContent still casts through f0.z_2 in its first constructor and in one read, so I need to check that the objects passed there really are also MutableState. Callers that create the state probably need a look too. A test should confirm that dragging an action from index i to j reorders the list through move. It should also confirm that the spacer width still reflects the current list contents.